On the shop association screen, tapping a shop row does nothing: the selection never moves to the tapped shop. Users need tapping a row's select area to pick that shop, with the previously chosen row cleared, so they can associate the right shop.

The item child click listener in AssociationShopActivity only reacts when the clicked view's id is R.id.iv_select. The row's check box is disabled, so taps probably land on the row's select view, which has the id R.id.view. That id never matches, setSelectedPosition is never called, and nothing changes. The fix is to key the check on R.id.view and leave the rest as it is: set the selected position, then call notifyDataSetChanged. A full refresh stays the better option over notifying a single item, because both the old and the new row must redraw. I also want to confirm that R.id.view is registered as a child click target in the adapter, and that it exists in the item layout.

Other listeners seem to have the same id mismatch. LiveRelayCenterActivity, SettingActivity and PushPresenter each need their ids fixed too. A test should tap the select view on one row, then another, and check that only the second row shows as selected. It should also check that a tap on any other child view leaves the selection as it was.